When auto-generating a name, the "Original" style entry is pasted into the template literally, so users get titles like "OriginalXOriginal" instead of their own name. Picking that entry should keep the name exactly as it arrived in the template.

Right now the auto-generate click handler picks a random base from baseNames and replaces every "m" in it with a randomly chosen entry from pendingNames. Entry 0 of that list is the "Original" label, which is meant to stand for the unstyled name. The handler treats it like any other styled variant, though, so the word "Original" itself lands in the title. I could strip the label from the list, but the list probably also drives other parts of the screen, so I leave it alone.

The fix is to draw the random index once into a local pick. When pick is 0, I substitute intentName, the name the screen received. Otherwise I use delimeters.get(pick). Drawing the index once also keeps the replacement consistent, since every "m" already gets the same entry. The existing test that checks templates against pendingNames has to map "Original" to the arrived name. A new test should fill the list with only "Original", start from "Neo", and assert that the title never contains "Original" and matches a template with "m" replaced by "Neo".